The remember-or-create blocks in our Compose content classes are needlessly wordy. Each one builds a lambda into a named temporary, stores it, then copies it back into the remembered slot. That adds noise across several files. I want the pattern tidied to a single consistent form with no change in behaviour.

In MediaItemContent the click handler is cached like this. If any key changed or the slot returned by composer.M() is empty, an OpenDetailsAction is built from id, context, videoUrl, title, description and thumbnailUrl. It is held in a local, passed to composer.i0, and then assigned to rememberedValue. The local serves no purpose. I can assign the new action straight to rememberedValue and pass that to i0. The object stored and the object cast to Function0 for onClick stay the same.

The same three-step shape appears in FocusableItemContent (NextPageTask), DialogContent (both SearchHistoryAction branches, whose constructor argument orders differ and must stay as they are) and ProfileContent. ProfileContent also has an extra temporary for activity that can be inlined. I'm folding these in one pass for consistency. This is purely a refactor, so existing UI tests should still pass. The thing to check is that tapping an item still opens details with the same data.